The device-push screen's code is hard to read because many of its parameters and locals have vague or misleading names. Two boolean parameters are both called `flag`, even though one means "make every device selectable" and the other means "clear selections before reloading". Other locals are named for the wrong widget (a layout called `refreshBtn`, an ImageButton called `updateView`, a back layout called `closeBtn`) or carry numbered or abbreviated names such as `callback2`, `strPush` and `viewAllDev`. Each name should say what the value is or does. Behaviour must not change at all.

Right now `setAllSelectable(boolean flag)` walks `items` by index, calls `setSelectable(flag)` on the `DevNode` at the same index in `devices`, and sets each row's "ItemSelImage" to `checked2` when the flag is true and to `checked` otherwise. `loadDevices(boolean flag)` clears `items` and `devSelector`, and when the flag is true it resets each device to not selectable before rebuilding the row maps. The comment above it already explains the difference: true clears the selection the way onCreate does, false keeps it the way a refresh does. The same word means different things in the two methods, so a reader has to open the Javadoc or the body to know what a call site's `true` means.

In the setup code the names describe the wrong thing. `refreshBtn` holds a RelativeLayout found by `R.id.push_refreshLayout`. `updateView` holds the actual refresh ImageButton, `R.id.push_refreshBtn`. `closeBtn` holds the RelativeLayout `R.id.TitBtnBack`, which gets a `PushWinCloseListener`. `viewAllDev` is the "select all" menu string that is passed to `ToggleTextClickListener`. `strPush` is the push button's label, and `callback2` is the only channel callback in the method.

I am choosing names that follow what the value does. For the booleans that means `selectable` and `clearSelection`. For the widgets it means `refreshLayout`, `refreshButton` and `backLayout`, which match the resource ids and the widget types. The text values become `pushText` and `selectAllText`, and the callback becomes `channelCallback`. Sibling activities get the same names for their channel callback and "select all" string, so the screens read alike. I considered turning the two booleans into an enum or splitting each method into two named methods. That would change signatures and every call site, such as the onCreate and refresh paths, for little gain, so a parameter rename plus the updated Javadoc is enough. I am also leaving the existing comments about index coupling and the `checked2`/`checked` meaning as they are, since they are still accurate.

Every rename is local to a method or is a parameter name, so no callers need to change. Java call sites pass booleans by position, so `loadDevices(true)` elsewhere still compiles and keeps its meaning. The one place the old name appears in prose is the Javadoc on `loadDevices`, so I will rewrite it to refer to `clearSelection`. I need to make sure every use inside each body is renamed, including the `if` conditions. A missed one would not compile, so the compiler catches it, unless a field with the same name happens to exist. I should check that none of `selectable`, `clearSelection`, `refreshLayout`, `refreshButton`, `backLayout`, `pushText`, `selectAllText` or `channelCallback` is a field of `PushWin` that the new local would shadow. That probably isn't the case, but it is worth checking.

The edge cases match what exists today. `setAllSelectable` still counts `items` while indexing `devices`, so it still depends on `loadDevices` keeping both lists the same size. Its index loop, the `setSelectable` calls and the `checked2`/`checked` image choice are untouched. The listener wiring and the order of `setOnClickListener` and `setVisibility` calls also stay the same.

Since this is purely a rename, there is no new behaviour for a test to check. A test should confirm that nothing moved. After `loadDevices(true)` every device should be not selectable. After `loadDevices(false)` prior selections should survive. `setAllSelectable(true)` and `setAllSelectable(false)` should set the expected "ItemSelImage" drawables. Tapping the refresh layout or the refresh button should trigger the same refresh listener, and the back layout should still close the screen.